The bottom navigation setup code uses opaque names for its item views. The loops over the four tabs call each cell v1, and the selection listener calls the four tabs v1 through v4. In that listener the mapping from position to tab lives only in a comment. Because of this, the calls that pick which item gets the selected colour are hard to check at a glance, and a wrong argument order would be easy to miss. I would like the views to have names that say what they are, with behaviour left exactly as it is.

Right now the class sets up a BottomNavigationMenuView in two branches, one for landscape and one for portrait. In each branch a loop over positions 0..3 casts menuView.getChildAt(position) to BottomNavigationItemView and stores it as v1. The loop then inflates a cell against bottomNavigationView without attaching it, sets the title colour, clears the item view's children and adds the cell. The selection listener forwards the item to onTabSelectedListener. It then takes children 0 to 3 as v1, v2, v3 and v4, and calls setItemMenuTextColor with the selected view first. The comment there states the fixed positions: 0 is home, 1 club_vivamos, 2 games, 3 newspaper.

The trouble is readability, not function. Inside the loops, v1 reads like "the first view" even though it is whichever item the loop is on, so it is misleading. In the listener, a reader has to convert v4, v3, v2 and v1 back into tabs through the comment before checking that, say, R.id.newspaper puts newspaper first. I want to name the loop variable itemView. In the listener I want homeItem, clubVivamosItem, gamesItem and newspaperItem, following the positions the comment gives, so each when branch shows on its face which tab gets the selected colour.

I could go further and look items up by menu id, or build a list and colour everything that isn't selected. That would remove the fixed-position assumption the comments warn about, but it changes behaviour. That includes what happens with fewer than four items, where getItem or the cast throws today. So that belongs in a separate change. A plain rename keeps every argument in the same position. I just have to map each old name to its new one without slipping, because a swap here would silently recolour the wrong tab. The order of the three trailing arguments doesn't matter, since they all turn gray, but I'll keep it exactly as it is anyway.

The edge cases stay as they are. Any itemId outside the four still recolours nothing but still returns true, so the item stays selected. The menuView captured by the listener is still the one that existed at setup time. The casts still throw if a child isn't a BottomNavigationItemView. Nothing outside these local names should need to change, because they are all local vals. The comment already names the tabs by position, so it still holds.

A test should pin down the colour outcome for each tab id. It would select home, club_vivamos, games and newspaper in turn and check that only the matching child, at positions 0 to 3, ends up in the selected colour while the others are gray. It should also confirm that each item view holds exactly one child, the inflated cell. Passing the same test before and after the rename would show that behaviour is unchanged.